The adapter fields in AddFriendActivity and several other list screens and dialogs are named mTestAdapter, as if they were test scaffolding, though they drive real screens. Rename them to plain adapter names, so readers aren't misled and the screens follow one naming convention.

In AddFriendActivity the field mTestAdapter holds the AddFriendAdapter. It is built over mDateList with R.layout.item_add_friend, given an empty item click listener, and set on the RecyclerView. Nothing about it is test-only, so the "Test" in the name is just misleading. The same name turns up in MedicalActivity, FwListDialog, ChooseDialog, TieXinJjxxActivity, ProblemActivity, YqApplyRecordActivity and probably more. I'll rename it to mAdapter across all of them in one pass so the convention ends up uniform.

This is a private-field rename only. Construction, listeners and setNewData calls stay as they are. I'll leave the mDateList spelling alone and keep the scope to the adapter name. In each class I need to catch every use: the declaration, the assignment, setOnItemClickListener, setAdapter, and any later setNewData in the network callbacks. The fields are private, so no other file can reference them. There is no behaviour to pin down with a test. A clean compile, plus a quick check that each list still populates, is enough.